If Android kills the app process while the alerts screen is in the background, coming back to it relaunches that screen with no alerts, and it probably fails outright. Before the kill, the page that opened the screen gave it its alert data. After the restore, nothing does. A restored alerts screen should load and show the user's alerts on its own.

Today AlertActivity keeps its adapter in a static field, alertListAdapter, which viewAlerts fills before starting the activity. doOnCreate then passes that field to setAdapter and to the group expand/collapse listeners, and onResume uses it too. When the process dies, the static is gone. The system recreates the activity from its saved Bundle, and doOnCreate wires up a null adapter. The page-to-activity handoff simply doesn't happen on that path.

I'd rather not rework the handoff or push the alerts through the Bundle. The smallest fix is in doOnCreate: if alertListAdapter is null, build a new AlertListAdapter(this) and request AlertTask.GET_ALERTS, which is probably what viewAlerts does. The normal launch path then stays exactly as it is. The field's doc comment has to drop the "must be set before launch" rule. The test should simulate a new process: sign in, clear the static field by reflection, and build the activity with a non-null saved Bundle. It should then wait until the expandable list reports the expected three groups. That checks the alerts really load, not just that nothing crashes.